In TwitterItemAdapter, calculateHowManyDaysSinceToday builds its result in a local variable named diffInDays, even though the value returned can be a count of days, hours, minutes or seconds with its unit suffix. The name misleads anyone reading or changing the method. Rename that local so it describes the returned age text, with no change in behaviour.

calculateHowManyDaysSinceToday works out elapsed seconds, minutes, hours and days from the current calendar time and oldDate. It then picks the largest nonzero unit and appends the matching resource string: twitter_day, twitter_hour, twitter_minutes or twitter_seconds. The result goes into a String local called diffInDays, which sits right beside the int diffInDay and the other diffIn* counters. So the string holding "1" plus twitter_hour has a name that says days and looks almost the same as an integer. That is a trap for the next edit. I'll rename the local to ageText, because it holds the formatted age label, not a difference. I'm not renaming the method as well. It's probably called from elsewhere in the adapter, and that's a larger change than this naming fix needs.

Only the declaration, the four branch assignments and the return use the name. The change stays local to the method and touches nothing outside it. The existing comments still hold: the clock is read more than once, and negative differences fall through to the seconds branch. I'm leaving those as they are. A test only needs to confirm the output is unchanged, for example 90 minutes still gives "1" plus twitter_hour.